Across the app, every view lookup still wraps findViewById in an explicit cast, for example `(DrawerLayout) findViewById(R.id.drawer_layout)` in MainActivity or `(TextView) v.findViewById(R.id.title)` in the adapters' view holders. Now that the support library's findViewById is generic, these casts are redundant. The IDE flags each one, and they clutter code we touch often. The same applies to a redundant `(Context)` cast in the splash screen. Please clean these up throughout so the warnings go away and the lookups read cleanly. Behaviour must stay exactly the same.

In MainActivity, each view lookup is cast to its target type: the ViewPager and TabLayout in onCreate, the DrawerLayout in setupDrawer, onBackPressed and the navigation item handler, and the NavigationView field. Because findViewById is now declared generically and returns T extends View, the compiler infers the type from the assignment target. Each cast is therefore just noise that lint reports as redundant. This is not a bug. It is a readability and warning-hygiene issue repeated in every activity, fragment and view holder.

I'll drop the casts rather than suppress the inspection, because suppression would hide the warning and keep the clutter. I am not introducing view binding or a helper either, since that would be a much larger change than the problem calls for. Inference depends on an assignment target. Where a result is passed straight into a call, as in some chained usage, the cast may still be needed, so I only strip casts where the declared type already pins T. The lookups of rootView, lytProgress and parentView had no cast, and their handling stays the same. SplashActivity's `(Context) SplashActivity.this` in TaskStackBuilder.create is redundant too, and once it goes the android.content.Context import is unused and should be removed.

The same pattern needs fixing in BaseActivity.setupToolbar, WebViewActivity, CommentsActivity, SearchActivity, PostListFragment, AddCommentDialogFragment and the adapters' view holders. There are probably more in files I still need to check. Runtime behaviour is unchanged. If a layout id ever pointed at a mismatched view type, it would still fail with a ClassCastException at the same assignment, via the cast the compiler inserts for the generic return. No new test is needed. A clean compile, with lint showing no remaining redundant-cast warnings and screens inflating as before, is the check.